The income dialog's submit listener no longer builds. The toast helper has moved out of the `helper` package into `util`. The record fragment now exposes its view model as a property instead of a `getViewModel()` method. Saving a day's income from the calendar dialog must compile and work again.

Today `IncomeSubmitListener` imports `ToastHelper` from `helper`. When the amount is 0.00 it shows a toast on the dialog. Otherwise it calls `record.getViewModel()` twice: once to reach `viewModelScope`, and once to reach `repository.value.insertRecord`. The base fragment now declares `viewModel` as an overridable property. `RecordFragment` overrides that property and no longer defines `getViewModel()`. So both calls break, and the old `helper` import probably no longer resolves once the toast helper lives in `util`.

The fix is small. I import `util.ToastHelper` and read `record.viewModel` in both places, leaving the rest of the logic as it is. The zero-padded yyyy-MM-dd date still matches the month-prefix query. The insert still runs in `viewModelScope`, so it finishes after the dialog closes. `RecordRepository.insertRecord` is a suspend call, so it stays inside `launch`. I still need to check other callers of `getViewModel()` on this fragment. A test should check that inserted records show up by month and by date, and in the total.